Several methods in the middleware carry unclear numbered names: the USB helper's send2, the listener callbacks onResponse2 and onCancel2, and the decoder's handleTransactionData2. These names hide what the methods do. Give them descriptive names so the code reads plainly, with no change in behaviour.

In UsbHelper, send2 writes bytes to the USB device. Its doc comment says it returns -1 when no device is known, and the detach handler clears usbDevice first so that a later send returns -1. The "2" suffix says nothing about this, and the same unclear numbering shows up elsewhere. UpdateListener has onResponse2, which in practice delivers device info, and onCancel2, which MP200Device runs on every disconnect path: closeUsb, the Bluetooth teardown, onDisconnected and onConnectionLost. ResponseDecoder has a private handleTransactionData2 whose own log line already prints "handleTransactionData()". I rename these to send, onDeviceInfo, onDeviceDisconnected and handleTransactionData, matching what they do. Bodies and signatures stay unchanged.

Renaming means every call site and implementor has to change in step. That covers MP200Device's call to send, UpdateManager's callback, and MP200Device's overrides. Comments that name the old identifiers also need updating, including the detach comment in UsbHelper and the notes in MP200Device and ResponseDecoder. I also plan to drop the redundant lock2 and lock3 fields in ConfigTaskRunner. They only alias the lock passed to the constructor, so the tasks can probably synchronize on the lock they already hand to super, which holds only if UpdateTask exposes it as lock. I should still check that no other implementors of UpdateListener remain. For tests, compilation is the main guard. A test should still confirm that send returns -1 after a detach and that a user disconnect reports "Disconnected".